Several names in AdManager do not say what they hold or do. The public `refresh()` actually starts a banner load, and the rectangle ad's size is kept in a local called `adS`. Callers and readers should be able to tell what these do from the names alone. Behaviour must stay the same.

The `refresh()` method does not refresh anything already on screen. Its doc comment says it starts a banner load unless one is already under way, and it returns early when `initialized` is false. BannerLoadThread clears `bannerLoading` once its request has been made. A name like `loadBanner` states that directly. Another option would be to leave the name and improve the comment, but the test reads `ads.refresh()` and then asserts `bannerLoading`, and that call site stays unclear unless the name itself changes. In the rectangle setup, `adS` holds `AdSize.MEDIUM_RECTANGLE`. It is used to compute the width in pixels and is then passed to `rectAd.setAdSize`. Calling it `rectSize` makes that plain.

This is a rename only. The margin logic and the ad unit id stay as they are. Every caller of `refresh()` has to change, including AdManagerTest and probably the activity. I still need to search the project for other callers. The existing test already covers the load flow: `bannerLoading` is set, and after the load `bannerState` reaches 2 while the view stays GONE. That test only needs its call updated.